The Lucky Spin prize list misbehaves when the server sends fewer than nine prizes. The screen rearranges incoming prizes into wheel order, and that only makes sense for a full nine-slot wheel. A smaller wheel, such as one with six prizes, should simply be listed in the order it arrives, with every prize shown as a row. Smaller prize sets are a normal configuration, and today they leave the screen unreliable.

PrizesLoadedRunnable copies activity.prizes into newPrizes. It then loops over every index and places each prize into a wheel position, with special cases for index 0 and index 5 and probably a fixed mapping for the rest. That mapping is probably written for nine slots. With fewer prizes it likely reads or writes positions that do not exist, or scrambles the list, so the recycler does not get a clean list. The smallest fix is to run the interleaving only when there are at least nine prizes. Below that, newPrizes is just the straight copy, so the received order is kept. I considered making the mapping work for any size, but there is no defined wheel layout for those sizes, and that would be a bigger and riskier change. Lists of nine or more still go through the same interleaving as before.

For the test, I'll extend the Lucky Spin test in OmniPointTest. I take the LuckySpinPrizeAdapter from recycler_view_prize_list and build a list from the first six of its prizes. I run a new PrizesLoadedRunnable on the spin activity with that list, passing 50 as the second argument, and assert that the prize list shows exactly six rows. This relies on the backend stub serving at least six prizes and on the adapter's prizes field being reachable from the test, which I still need to check.